Presenter coroutines are started in the global scope with only the main dispatcher. Nothing cancels them when the screen goes away, so network work keeps running and later touches a view that may already be gone. Presenter-started work should end along with the presenter.

In ProfileMethodsPresenter, loadMethods and removeMethod call GlobalScope.launch(Dispatchers.Main). The coroutine has no parent. Closing the screen does not stop the IO request, and once it returns the coroutine still calls view().showMethods or the remove-progress callbacks. The same pattern appears in many other presenters: the paginated ones, the fields presenters, order info, add card, enter phone, and others. I want them all tied to one lifecycle. The presenters already expose a `job` property, probably from AnalyticsFragment or a shared base, so I add it to the context as Dispatchers.Main + job. I still need to check where that job is created and where it is cancelled.

I prefer this to a full switch to a presenter CoroutineScope because each call site changes by two tokens and still returns the Job callers expect. A catch is that once `job` is cancelled, any later launch against it is dead at once. So `job` must be recreated, or only cancelled at final teardown, and that needs checking. withContext(Dispatchers.IO) blocks inherit the job, so cancelling it also cancels an in-flight request at its next suspension point. A test should cancel the parent job while the IO call is suspended and assert that no view method runs afterwards.